The business info screen has no area for the device purpose (the intended use of the equipment), even though it already shows sections like delivery date, currency and country. Users need to see and fill in this information alongside the other business details, so the screen should include and manage a device purpose section.

BussinessInfoActivity looks up its section containers in its view initialization with findViewById. Among them are layoutParentDeliveryDate, layoutParentCurrency and layoutParentCountry, which it probably shows or hides depending on the business type. There is no handle for a device purpose container, so the activity cannot control one. I will add a layoutParentDevicePurpose LinearLayout field and look it up by R.id.layoutParentDevicePurpose next to the delivery date lookup. That follows the existing pattern and avoids building the view in code.

This only works if the layout XML has a view with that id. I also need to declare the field and add whatever visibility logic the neighbouring parent layouts use, and that logic still needs a look. If the id is missing from a layout variant, the lookup returns null, and any later call on it will crash. A test should open the screen for each business type and check that the section appears or stays hidden as it should, without a null-pointer crash.